The Kotlin callers still use Java-style setters and mutable list types where Kotlin properties and read-only lists would do, and that holds back converting the dialog and presenters to idiomatic Kotlin. In the feedback fragment, the subject dialog should be configured through plain property assignment, and the photo display callback should accept a read-only list. Behaviour must not change.

Today `showSubjectSelectedDialog` configures `SelectFeedBackSubjectDialog` with a mix of property assignment (`selectedPosition`) and explicit `setListener`/`setSubjects` calls. `showImages` overrides the `IFeedBackView` method with a `MutableList<PhotoItem>` parameter, even though it only passes the list to `adapter.setItems`. Once the dialog exposes `listener` and `subjects` as properties and the view interface takes `List<PhotoItem>`, this fragment has to follow suit. Otherwise it no longer compiles, because the override signature has to match the interface exactly.

I'm going with property syntax and a read-only parameter instead of keeping the setters as wrappers. That matches how `selectedPosition` is already assigned and how other places are moving, such as `stylistPresenter.stylistId` and `setPins` taking `List<Pin>`. I still need to check that `adapter.setItems` accepts a read-only `List` and doesn't mutate it. The presenter calling `showImages` should also be checked. No new logic needs testing. A build plus a quick look at the subject dialog and photo list is enough.